The location code still goes through a patchwork of in-house compatibility wrappers for permission checks and receiver registration. It also pulls its string resources from a separate resources class instead of the library's standard generated R class. The location and height manager is one of the places still doing this. I want it to use the standard AndroidX compatibility helpers and the library's normal R resources, like the rest of the location code. Behaviour should stay the same: fine or coarse location permission is still enough, and the same fallback notification text is still shown.

In this class, checkSelfPermission asks Compat.PermissionCompat whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and returns true if either one is. The refusal branch, taken when isLocationAccessPermitted is false, posts a notification through CasioLibUtil.notifyMessage. Its title and text come from Resources2.string, with 14 as the final argument, and it then calls back with a null location and returns false. The sibling location classes are being moved to androidx.core.content.ContextCompat and com.dradania.casiolib.R, so this file should match them. Otherwise it stays tied to a compat layer and a resource holder that are on their way out. I'm keeping the either-permission rule and the fallback flow exactly as they are and only changing the call targets. I'm not adding a Build.VERSION check of my own, because ContextCompat already covers the old-platform case. The permission strings stay as literals. Switching them to Manifest constants wouldn't change the values, but that edit doesn't belong here.

The import block gains ContextCompat and R, and Resources2 goes away. I can't see the whole file, so I still need to look for any other Resources2 or Compat references that would fail to compile, and confirm the two string keys exist in R. A test should pin down three things: true with only fine granted, true with only coarse granted, false with neither. The refusal path should still notify with the same string ids and invoke the listener exactly once with null.